Screens that show an empty state create it with a bare 0 or 1 and decide whether the retry button reloads by comparing getType() against 0. The meaning of those numbers lives only in comments. The type values should read as named states, network failure versus no data, so the retry checks stay correct and readable.

Right now ShopGoodsListActivity builds its empty page with new EmptyData(0) when the load fails and the list is empty, with a no-network icon and a restart button. It uses new EmptyData(1) when there are simply no goods, and that case hides the button. The click handler reloads page 1 only when getType() == 0. The same pattern repeats in GoodsClassifyActivity, SearchResultFragment, SearchFragment, DiscoverFragment, NewDiscoverFragment and SimilarGoodsActivity. GoodsClassifyActivity, SearchResultFragment and NewDiscoverFragment carry a comment explaining that 0 means network error. A typo in one of these places would silently break retry, so I want named constants on EmptyData, TYPE_NO_NETWORK and TYPE_NO_DATA, and I will use them at every creation and comparison site.

I am keeping int constants rather than switching to an enum. That way getType() and the constructor keep their signatures. The values must stay 0 and 1 so that behaviour is unchanged, including SearchResultFragment's non-retry branch, which opens a help page for other types. A test should pin both constant values and confirm that only TYPE_NO_NETWORK triggers getGoodsData(1). I still need to check for any other code that passes raw numbers to EmptyData.